Several custom form fields misbehave when a form is saved and reopened. A reopened form's Supplier Facility drop-down stays empty until the Supplier text is edited, and even then its list can come out wrong. With more than one GPS field, only the first one's latitude and longitude are saved. A range field with only one side filled saves a value that, on reopening, stops the rest of the form from being built. Each field should save its own value and restore correctly, so users can reopen and finish forms without losing entries or facing broken layouts.

Four separate defects sit in the same fragment, and all show up when a form is saved and reopened. I want to fix each one where it starts rather than patch the symptoms.

Supplier Facility first. While building the form, the SupplierFacility branch only records its index in supplierFacilityId. The list stays empty until the Supplier watcher runs, and that watcher runs only on a text change. So a reopened form with a supplier already chosen offers no facilities. My fix is to also remember the Supplier field's index when the Supplier branch runs. Then, when SupplierFacility is built afterwards, I load facilities for the text already in the Supplier EditText, found by that index in formControlsLinearLayout. I use -1 as the "not seen" marker, not 0, because the existing 0 sentinel for supplierFacilityId already has the flaw of ignoring a field at index 0. This only helps when Supplier comes before SupplierFacility in the field order. I also still need to check that the Supplier EditText already holds its stored value when the facility field is built.

The watcher has a second problem. It loads facilities into FormCustomDetailsDetails, a list shared with the rest of the build. It then clears the adapter and adds that same list back. If the adapter wraps that list, clearing it probably wipes the entries just loaded. If it does not, stale entries from earlier fields or searches can pile up. Loading into a fresh local list on each change removes both risks, so the adapter ends up holding exactly the facilities for the current text.

GPS is simpler. Every inflated gpscontrol gets the tag "GPSTAG", and the save path calls findViewWithTag, which returns the first match. The second and later GPS blocks are never read back, so they get the first block's coordinates or nothing. Adding the field index to the tag, both where it is set and where it is looked up, gives each block its own key. Both sides use the same loop index i, so they match. I considered keeping references to the views in a map, but the tag approach fits how the save path already finds things.

The range field saves an empty side as "", so From-only gives "10^". The reader splits on "^" with a StringTokenizer, which drops empty tokens. It sees one token, and the second nextElement throws, which ends the build loop and leaves later fields unbuilt. The reader already treats '*' as empty, so the cleaner fix is on the write side: store "*" for a blank side in both save paths, giving "10^*". That is the format the reader was written for. Values already saved as "10^" or "^5" can still break the reader, so I need to look at whether that path handles a single token before I rely on the write-side fix alone.

For tests, I'm adding a Robolectric FormsTest against the web service stub, and moving the rows, texts and view helpers out of TasksTest into App so both suites can share them. The tests should pin down four things. A reopened form with a chosen supplier lists that supplier's facilities, and editing Supplier replaces the list without leftovers. Two GPS fields save distinct coordinates. A range with only From filled saves "10^*", and on reopening shows From filled, To empty, and every later field built.